The message list supports swipe gestures, but the wrapper other components use to read user settings has no way to ask which action is bound to each swipe. Code outside the settings provider needs to read the configured action for right-short, right-long, left-long and left-short swipes. Today it cannot, so swipe behaviour cannot follow the user's choices.

M2WUserSettingsWrapper already exposes typed getters over the user settings provider. getTheme, for example, reads a string from a provider URI and turns it into an AppTheme with valueOf. There is nothing equivalent for swipe actions. So any caller that wants the configured swipe would have to query UserSettingsContentProvider directly and parse the result itself. I'll follow the getTheme pattern and add four getters, one per gesture. Each reads its own URI (RS, RL, LL, LS) and converts the stored name with ActionSwipe.ActionName.valueOf. One generic getter taking a direction parameter would also work, but separate methods match how the wrapper already handles each setting. They also map one-to-one onto the provider URIs.

The provider side needs a look. The four URI constants have to exist on UserSettingsContentProvider. They must return the enum's name, and NONE when nothing is set. Otherwise valueOf throws on null or unknown text. I'll document that contract on the getters. A test should store each ActionName for each direction and check that the matching getter returns it. It should also check that an unset direction yields NONE rather than an exception.